Each time AppFlipper sends a message to the other application's port, the client socket it opens is never closed. Repeated flips therefore leak sockets and file descriptors, and can leave connections hanging on the other side. Every exchange should release its connection once the response is read or an error occurs. Separately, the serverSocket field is touched by more than one thread, so updates to it need to be visible across threads.

The sending method opens a Socket to localhost on the given port, writes the message bytes, flushes, then reads up to 1024 bytes and returns them as a string. It then returns, and the socket is simply dropped. Neither the socket nor its streams are ever closed, and if the write or read throws, the socket is abandoned the same way. I'll wrap everything after the socket is created in try/finally and close the socket in the finally block. Closing the socket also closes its streams, so they don't need their own close calls. I'm using an explicit finally rather than try-with-resources to match the surrounding style, and the return value and the empty-string case stay as they are.

The serverSocket field is probably assigned on one thread and read or closed on another, such as the listener loop versus shutdown. Marking it volatile keeps the reference visible across threads without adding locking. A test should confirm that the socket is closed after a normal exchange and also when the peer closes without replying or an IOException is thrown.